When a unit's position updates, its marker on the map moves correctly the first time. After that the renderer still has the old cluster and coordinates recorded as being on the map. Later diffs then compare against stale positions and can redraw or move markers wrongly, for example not moving a unit back to where it was. The map state the renderer tracks should match what is actually drawn.

Right now moveClusters asks the map to move the marker held in the old cluster's data to the new cluster's latitude and longitude. It leaves the old cluster object in clustersOnMap, and the existing comment admits this. The next diff therefore starts from coordinates that are no longer on screen. A unit that moves and then returns to its earlier spot can look unchanged to the diff, and its marker is left at the intermediate position.

I want the new cluster to take the old one's place fully. It should take over the marker through data, the marker's clusterData should point back to it, and it should replace the old entry in clustersOnMap, found by identity rather than equality. Moving the marker in place is better than removing and re-adding it because it avoids icon churn. A test should move a unit and expect exactly one "move" call, then move it back and expect the marker to move again.